The camera screen has several problems. When a plain-text barcode is in view, detection fires repeatedly and the host gets the same result several times, which can trigger duplicate navigation or processing. If the permission request is interrupted and returns no results, the screen treats the camera as allowed. Registering for the image-processing-complete broadcast needs updating for newer Android versions, which expect an explicit export choice. The presenter also does not reliably call back into the fragment. Each barcode scan should be delivered once per resume, and permission handling should reflect what the user actually answered.

Today the barcode callback checks that the value type is 7, meaning plain text. If `listener` is non-null, it calls `cameraView.d()` and forwards the raw value through `onBarcodeDetected`. Nothing stops the next frame from doing the same. The detector probably delivers results on every processed frame until the camera actually stops, so one scan can reach the listener several times. The call also uses `cameraView` without a null check, even though this callback can arrive after the view is gone.

I want a simple boolean on the fragment that records whether the current session has already handled a barcode. I check and set it together with the listener check, stop the camera if `cameraView` is still there, and then notify. I could rely on `cameraView.d()` stopping detection, but frames already in flight would still get through, so the flag is the dependable guard. It has to be cleared again, and the natural place is `onResume` in the `cameraPermitted` branch, next to `presenter.start()` and `cameraView.c()`. Returning to the screen then allows a new scan. I keep the reset inside that branch so it tracks when the camera actually restarts.

The permission callback currently starts `success` at true and ANDs in each grant result, and the existing comment admits that an empty `grantResults` array counts as granted. An empty array means the request was interrupted, not answered. So for request code 101 I return early when the array is empty. The request stays unanswered rather than being recorded as a grant or a denial. Non-empty results are handled as before.

For the broadcast receiver, the current call uses `getActivity().registerReceiver` with only a filter for the image-processing-complete action. Newer Android releases expect runtime registrations to state whether they are exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles this across API levels. Not exported fits because the action comes from the app's own image processing service. Registration stays paired with the unregister in `onStop`, and I need to confirm the ContextCompat import is present.

Two smaller fixes belong here as well. The drawable references for the reverse, capture and flash controls go through `DrawableRes`, whose role is unclear. I'll point them straight at `R.drawable`, matching how strings already come from `R.string`. I also want `presenter.setListener(this)` at the top of `onViewCreated`, before `updateDescription()` and `setupCamera()`, so the presenter can call back into the fragment before the camera starts. I still need to check that the presenter's listener type matches what the fragment implements, and whether anything else already sets it.

Tests should cover several cases. Two plain-text barcode callbacks in a row should produce exactly one `onBarcodeDetected`. After `onResume` with permission granted, a new scan should be delivered again. A barcode callback after the camera view is gone should not crash. A value type other than 7 should not notify the listener. An empty `grantResults` for request 101 should change nothing, while an all-granted result still counts as success and any denial still fails. The receiver should still get the processing-complete broadcast sent from within the app.